When the server answers login or the profile fetch with a non-JSON page, such as an HTML maintenance page with status 503, the login screen breaks instead of failing cleanly. The progress dialog should close and the user should see "未知错误". The app should not crash or move on.

In LoginActivity's error callbacks for login and for the profile fetch, the progress dialog is dismissed first. Then Gson parses response.body() straight into LoginInfo or UserInfo. An HTML body makes Gson throw JsonSyntaxException. That escapes the callback, so the user never gets the toast and the screen is left in a broken state. The success path for the profile parses the same way. The code already treats a null info as the unknown case ("未知错误" in the profile error toast, no toast in the login error). So the smallest fit is to catch JsonSyntaxException around each fromJson call and leave info null. The existing null branches then take over, and the parse never sits on top of the dialog. The same kind of unreadable answer probably needs the same handling in the video list and news refresh handlers, so their spinners end too.

A test should serve a 503 page that is not JSON. It should log in and wait until the dialog is no longer showing, then call fetchUserInfo. It should expect exactly one toast reading "未知错误" and no next activity started. Serving that page needs a small local HTTP server in ServerRule that can repoint api.host for one test and restore the given host afterwards.